The action bar helper does not build against the AppCompat and Material libraries. It calls methods on the action bar, toolbar, DrawableCompat and Snackbar under unclear one-letter names that those classes do not offer, and it asks the duration options class for the app font under a name that does not match. Because of this, screens cannot set up their title bars. These are the back arrow tinted in the accent colour, the hidden default title, the custom title or info views and the zero insets. The device-status line with its tinted swipe icon and the long accent-coloured snackbar cannot be set up either. Please make the helper compile and behave as intended.

The helper builds the title bar in three similar setup methods. Each one enables the up button, sets the display options to show a custom view (with the home option in two of them), and installs a back drawable tinted with colorAccent as the up indicator. Two of them also hide the default title and clear the toolbar's content insets. A later method clears the toolbar's title margins too, and another builds a status line with a tinted swipe icon in an ImageSpan. The last one shows or reuses a long snackbar. All of these go through calls like u, v, w, x, H, M, r, n, K, p, C and O, which the ActionBar, Toolbar, DrawableCompat and Snackbar APIs do not have. Where the names come from is unclear, but the file cannot compile as it stands.

I work out each real method from its argument and its neighbours. A boolean true right after getting the action bar, next to an up-indicator drawable, is setDisplayHomeAsUpEnabled. A false beside it is setDisplayShowTitleEnabled. The DISPLAY_SHOW_CUSTOM flags go to setDisplayOptions, and the tinted drawable goes to setHomeAsUpIndicator. On Toolbar, the two-int call sits next to setContentInsetStartWithNavigation(0), so it is setContentInsetsAbsolute, and the four-int call is setTitleMargin. In the status-line code, the drawable is passed through one call before tinting and gets setTintMode right after another, so those are DrawableCompat.wrap and setTint. On Snackbar, the LENGTH_LONG call is setDuration, the Callback call is addCallback, the call that returns a View is getView, and the final no-arg call is show.

I could hide the odd names behind small wrapper methods or reflection. That would keep code that no one can read and would push errors to runtime. Calling the real API names directly is simpler, and the compiler then checks every one of them.

Order matters, and I keep it. setDisplayOptions replaces the whole option set, so the up flag would be lost if it were only set before it. The code already enables home-as-up again after setting the options, and that second call has to stay. The status-line drawable gets its bounds before the span is built, otherwise the ImageSpan has no size; that stays too. In the snackbar method, the colours and show() run only when a new snackbar is made. A reused one only gets new text and the long duration, and I leave that as it is. Every method is wrapped in a catch that swallows exceptions, so a wrong guess would not crash; the bar would just render wrong without any sign. That is why each mapping needs care.

The font comes from DurationOptions, and the helper should call it as loadAppFont, so that class has to provide a method under that name. Other files probably carry the same kind of unclear call names and need a look, but I keep to the calls this helper makes.

An instrumentation test should check the following. After each title-bar setup, the action bar's display options include DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP, and the custom view is the TextView returned or the container holding it. The default title is hidden in the variants that hide it. The toolbar's absolute insets are zero. The status text contains an ImageSpan whose drawable has non-zero bounds. Calling the snackbar method shows a snackbar with LENGTH_LONG and the accent background, and a second call reuses it with the new text.